Two helpers in AppUtils misbehave. Persian text normalization rewrites every plain alef into alef-with-madda, so normalized strings no longer compare or search the way they should. createDirectory reports false when the directory already exists, so callers treat an existing folder as a failure.

normalizePersianText is meant to fold variant characters into one canonical form before comparison. Today the alef rule maps \u0627 (ا) to \u0622 (آ), the opposite of the folding direction. Every ordinary alef becomes a madda, while text that already has آ is left as it is. I want the rule reversed so that آ folds to ا. That matches how the neighbouring rules collapse variants, such as ك to ک and ة to ه. Afterwards a test should check that "آب" and "اب" normalize to the same string, and that a lone ا stays unchanged.

createDirectory returns the result of mkdirs(), which is false when the path already exists. I do not want to check existence first, because that can race with another creator. Instead I accept the result when mkdirs succeeds or when the path is a directory afterward. A plain file at that path still counts as failure. Tests should cover three cases: a new path, an existing directory, and an existing regular file. The Javadoc needs to say this.